The user-info block in the red packet page casts its receiver to ImageView, but the builder hands it a card container. The cast fails or mismatches at runtime. The block should accept the card scope it is actually given, so the coupon icon animation can be attached reliably.

Right now UserInfoBlock.invoke casts its receiver to ImageView, checks it is not null, and calls updateAnimation with a new CouponIconImage built from this block. The page content around it is moving to CardScope. SplitLineBlock gets the same retyping, HeaderContainer builds its children through CardScope, and PageScope adds its close icon through a CardScope container. So the receiver this lambda gets is a CardScope, and the ImageView cast no longer matches what is passed in.

The smallest fix is to change the import and the cast to CardScope and leave the body alone. The null check and the updateAnimation call with CouponIconImage(this) stay as they are. I assume CardScope exposes updateAnimation the way SplitLineBlock already relies on it, but I still need to confirm that it takes the same argument type. CouponIconImage probably needs no change, because it still receives this block. A test should build the block, invoke it with a CardScope, and check that invoking does not throw a ClassCastException and that it returns Unit.